The entry-competition feed no longer works with the competition document model. The document now carries the no-confetti flag and the competition form as plain strings: the flag as text, and the form as serialized JSON. The feed still reads them as a typed boolean and a nested object, so it stops building. The feed should again work out correctly whether to skip the celebration confetti, and load the drawer image and the icon image from the form. That way entering a competition looks the way it did before.

Right now the binding code in EntryCompetitionFeed reads mDoc.isNocelebrationconfetti_b as a boolean and copies it into nocelebrationconfetti_b. In two places it walks mDoc.competitionform_s as an object, through drawerImage.cropUrl and icon.cropUrl. Each cropUrl is then parsed as a JSONObject, and its "img1x" key goes to Glide. Doc now exposes nocelebrationconfetti_b as a String and competitionform_s as a raw JSON string, so none of those accesses resolve any more.

For the flag, I compare the string with "true" case-insensitively. A null or any other value then means confetti is shown, and I don't risk an exception the way a strict parse could. I keep the field holding a Boolean, so the code further down stays as it is. There is also a leftover bare read of mDoc?.isNocelebrationconfetti_b that does nothing. I only retarget it to the new property name.

For the form, the model could grow a cached parsed accessor. I prefer to deserialize with Gson into the existing Competitionform class right where it is used. That keeps the model a plain DTO, and both uses already sit inside try/catch blocks. A malformed or null form string, or a missing drawerImage or icon, throws inside those blocks. In the drawer case that falls back to back_collection, as the comment there describes. I still need to check that Gson is imported in this file and that Competitionform's field names match the JSON keys.

Tests should check three things. "true" and "TRUE" suppress confetti, while null and "false" do not. A form JSON with a cropUrl whose "img1x" key is set loads that URL for the drawer image and for the icon. Malformed form JSON takes the fallback path instead of crashing.